The preference getters in SpUtils have numbered names: getInt2, getLong2, getBoolean3, getString4. The numbers carry no meaning, so every caller reads oddly and anyone new has to check what the number means. The getters should go by the plain names getInt, getLong, getBoolean and getString, which match putInt, and every caller should use those names. Behaviour must not change.

Each SpUtils getter reads from CachePrefs.getInstance().getDefaultPrefs() and returns the caller's default if the store throws. The numeric suffix tells nothing about what the method does. In this class, SpeedGuidePrefs, the hot-zone count read, the guide-shown flag read and incrementHotZoneCount all use getInt2 or getBoolean3, while the write in the same block already uses putInt. I am renaming the methods rather than adding plainly named aliases beside the old ones, because keeping both names would leave two ways to read the same thing. The rename changes no behaviour. The keys, the defaults, and the synchronized(SpeedGuidePrefs.this) and synchronized(this) blocks that keep a read from landing between an increment's get and put all stay as they are.

Because the old names disappear, every caller has to be updated at the same time, or the build breaks. That includes TrafficSaveManager, AutoScrollManager and PlayerInitializer, which has a long builder chain with getFloat2 in it. That chain tells me SpUtils probably has more suffixed getters than the four I know about, so I still need to look through the whole class and its callers. I also have to check that no plainly named overload with the same signature already exists in SpUtils. A compile is the main check. A small test should confirm that each renamed getter returns the stored value and falls back to the default on a missing key.